Several UI tests check that an action opens a screen with a given URL, and each test spells the check out on its own. The help-link test only checks the URL, not which screen opens. One shared check is wanted so every test verifies both the target screen and the URL the same way.

Right now ListsTest has a private assertOpens helper. It takes the next started intent from the activity, compares the component class name with the expected type and compares the "url" extra. MainActivityTest and LoanApplicationTest write the same three lines inline. The help check in MainActivityTest only compares the URL, so a change in the destination screen would slip past it. I'll move assertOpens into AppTestSupport as a public static method next to nextStarted, which it already uses. ListsTest then uses it through a static import, and its private copy and the Activity import go away. The other tests switch to the shared helper, and the help link now asserts WebActivity as well.

While I'm in AppTestSupport, showsText and StartApp's print both walk shown TextViews. I'll replace both with one visibleTexts that returns the non-empty shown texts in view-tree order. Callers then use contains(), and StartApp prints the list. One difference to note: print skipped a whole hidden subtree early. visibleTexts still recurses into it, but it should collect the same texts because isShown reflects the parent's visibility. The tests should still pass unchanged. A failing assertOpens should report the expected class name or URL.